The data-binding implementation classes call their base-class hooks through single-letter names: C for building the bindings array, P for tagging the root, z to invalidate, K to request a rebind, x to check for pending bindings, E for field changes and m to execute bindings. These names say nothing about what they do, and the comments in these classes have to explain each one. The hooks should carry readable names that say what each does, so the binding classes are easier to follow and maintain.

Today the constructor of TemplateAddPhotoBindingImpl builds its bindings array by calling C with a slot count of 6. It then calls P on the root and z to mark everything dirty. z sets mDirtyFlags to 0x1L and calls K. x reports whether any flag is set. E always refuses field-change notices, and m only clears the flags because the layout writes nothing. The behaviour is fine. The problem is that none of these names says what it does. So I am renaming every call and override to a descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The logic stays the same, including the slot count of 6, the 0x1L flag value and the false return from onFieldChange.

Renaming only this file is not an option. Its methods override the base-class hooks, so the base class has to declare the new names. Every sibling implementation has to follow at the same time, or it stops compiling. That includes FeedFailLayoutBindingImpl, TemplateCashNeftAccountBindingImpl, BaseLayoutRecyclerviewBindingImpl and FarmerFragmentTransactionsListBindingImpl, plus the included-layouts type that some files reference as i_2. Comments that mention the old names, such as the notes on mDirtyFlags, need updating too. A quick test should build a binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should still return false.